Response listeners across the app still implement the callback under an old method name and call helpers by outdated names, such as updateNoContentView and ErrorHandler.handle. They no longer line up with the ResultCallback contract and the renamed fragment helpers. Bring the follow/unfollow listener in line with that naming so it compiles and keeps working.

FollowResponseListener implements ResultCallback through a method called onResponse(String tag, int errorCode, Object result). On a 200 for "follow" or "unfollow", after bounds-checking followCount against topics, it sets relationType on the topic, calls TopicListFragment.updateNoContentView(owner), and notifies the adapter. The callback interface method is being named onResult, so this override has to match. The static helper on TopicListFragment is now called updateFollowCount, which is probably a better description of what it does after a relation flips. I am doing a straight rename, not adding a shim or keeping both names, because every other listener, including TopicListResponseListener, is switching the same way.

The behaviour does not change. The tag checks, the 200 gate, the bounds check, and the adapter refresh stay as they are. Other implementers and the helper definitions still need checking so that nothing is left calling the old names. A test should show that a 200 "follow" reply still sets relationType to "Follow" and refreshes the list. It should also show that a failed reply leaves the state untouched.